The product UI model's fields carry an inconsistent "Value" suffix: countTextValue, isFreshValue, imageUrlValue, thumbnailUrlValue, badgeValue, badgeImagesValue, priceTextValue, unitPriceTextValue, adInfoValue. Some are even read through accessor calls like isFavorite(). This makes the model awkward to read and easy to misuse next to the plain names on the business objects it maps to and from. The fields should use plain names everywhere: in the grid and horizontal product cards, in the mappers and in the converters. What each card displays and when must stay exactly the same.

GridProductCard reads most of its data from ProductUIModel through suffixed names. countTextValue supplies the button label and, in compact mode, the regex that decides whether the border animates. isFreshValue, together with showAnimatedBorder, gates the button. thumbnailUrlValue and imageUrlValue feed ProductAnimatedBorder and the image inside it. badgeImagesValue places the corner badges and hides the heart when something already sits top-left. badgeValue?.listingBadge drives the discount badge, unitPriceTextValue and priceTextValue supply the price texts, and adInfoValue switches on the sponsored label. The logic is fine. The problem is purely the naming, which is repeated across every consumer of the model.

I want a plain rename at each read site, with the expressions around it left as they are. The orEmpty() calls stay, and so do the takeIf { isNotBlank() } and takeIf { isNotEmpty() } filters, the Regex on toString() and the TOP_LEFT comparison in the none check. Because nullability does not change, a null count still gives an empty label, a null image still draws nothing inside the border, and a null badge list still keeps the heart hidden, since the none check is compared with == true. I am not restructuring any of this. Something like wrapping the fields in a derived display object would also touch behaviour, and the goal is that nothing visible changes.

The rename ripples outward. HorizontalProductCard reads imageUrlValue, countTextValue and badgeValue and needs the same treatment. The list mapper builds ProductUIModel with named arguments such as productIdValue, productNameValue, badgeValue, isWeightedValue, squareThumbnailURLValue and typeValue. These become id, name, info, countText, shortName, shortDescription, badge, isFresh, imageUrl and type. The StockStatusBadge there also moves to bottomsheetBadge and clickable, and its isNewDesign argument goes away. mapProductsWithPrevious keys its map on id. ProductUIModelMapper constructs its model with different names too, such as squareThumbnailURL, productCellAnimated, productButtonsDisabled, struckPriceText, shortName, subCategoryIds, badgeImages, discountBadgeText and showSponsoredBadge. Its comment has to describe showSponsoredBadge instead of impression events. In the Promo converter, colorHex now reads style?.primaryColor.

toMarketProductBO is the delicate spot, because it builds a MarketProductBO inside apply, where the product is the innermost receiver. The existing comment explains that the labelled this@toMarketProductBO is there to reach the UI model instead of a same-named product member. Once the suffix is gone, names like countText, imageUrl and badge may collide with members of MarketProductBO. An unlabelled countText = countText ?: "" in particular would probably resolve to the product's own field and not the UI model's. Every line in that block that now shares a name needs a look. isFavorite switches from a call to a property read and keeps its label.

Some edge cases must survive the rename. An empty listingBadge still shows no discount badge. Blank price strings still show nothing. Any non-null adInfo still shows the same sponsored text, whatever its contents. picURLs still holds at most the one image URL, and price stays 0.0. Some comments still mention the old suffixed names. They are only text, but I should note it.

Tests should pin the visible outcomes. They should check the button label and enabled state for fresh and non-fresh products, border animation for counts of zero and above zero, heart visibility with and without a top-left badge, and the sponsored label tracking adInfo. They should also cover the round trip through toMarketProductBO. That check must assert that countText, squareThumbnailURL, picURLs and badgeInfo carry the UI model's values, which catches any receiver shadowing in the apply block.